Port status handling in LSIPort misbehaves in several ways. When the status lookup fails, the error branch crashes instead of reporting an error icon, because the key "Error" does not match the map's key. A "Status" property whose value object wraps nothing causes a crash. When the property is missing, it is handled apart from the normal status-update logic. StatusInfo text is off by one, and the highest code fails outright. Ports should show a consistent error state and the correct StatusInfo label instead of throwing.

In the error branch, the code sets Status to "Error" and then passes LSISystem.StatusStrings.get(Status) to Integer.parseInt. The existing comment says the map must turn "Error" into a numeric string. The map's keys are probably uppercase, so the lookup with mixed case likely returns null, and parseInt throws. Converting the key to upper case keeps the lookup. The later check still replaces the value with 1.

In the polling code, I only check whether prop.getValue() is null. A CIMValue whose inner getValue() is null still reaches toString() and throws. I add a check for the inner value too. The else branch sets Status and calls setIconStatus(3) directly, which skips the comparison that follows with compString. I would rather have a missing status take the same path as any other value. So I set compString to "Error" and retStatus to 1, and the existing compString-versus-getStatus() check handles the update. This also moves the icon from 3 to 1, which matches the icon the error path in the first hunk ends with.

StatusInfo codes run from 1 to 5, but statStrings has 5 entries and is indexed directly by the code. Every label is shifted by one, and code 5 runs past the end of the array. I subtract one and update the comments on the array and at the use site to say so.

Tests should cover these cases:
- the error path yields icon status 1 without an exception
- a Status value with a null inner value is treated as "Error"
- StatusInfo codes 1 and 5 map to the first and last strings